The app list fragments carry names that mislead anyone reading them. The sort comparator in the installed-apps list calls its two arguments "hero1" and "hero2", which reads like leftover example code. The keyword-filtered result list has an unclear, misspelled name. The same comparator naming appears in the APK package list. There, the running total of selected bytes is named as if it counted items. I'd like these names to say what the values are, with sorting, filtering and the delete-button behaviour left exactly as they are. The goal is that the next bug fix here does not start with guessing.

In the app list fragment, the anonymous Comparator sorts itemList by sortType. Types 0 and 1 compare install times as decimal strings, newest-first or oldest-first. Type 2 sorts by package size, largest first, using Long.compare. Type 3 sorts by app name using String.compareTo, and any other value falls back to the type 0 order. After sorting, a loop collects entries whose name contains the keyword (case-sensitive, and only when the keyword is non-empty) into a second list, while summing pkgsize over all items. If that second list is non-empty the adapter shows it; otherwise it shows the whole sorted list. None of this logic is the problem. The problem is that the comparator arguments are named hero1/hero2 and the result list is named workdList, and neither tells a reader which side is which or what the list holds.

I'm renaming the comparator arguments to lhs and rhs, the usual names for the two sides of a comparison. That makes descending branches read clearly as "rhs against lhs". workdList becomes filteredList, which is what it is. I'm keeping the anonymous class and each branch's expression as they are. Rewriting them into a comparator chain or lambda would mix a behaviour-sensitive edit into what should be a pure rename. It would also make any change in sort order harder to spot. The string-based install-time comparison is a separate concern, and I'm not touching it here.

The same pattern exists in the APK package list fragment, so its comparator gets the same lhs/rhs renaming. Its field selectnums holds the sum of getApkSize over the checked entries, not a count, so selectedSize is the honest name. Every read and write in the event handler and the button label has to follow. In the reset list fragment, newInstance builds a variable called checkDemoFragment, which I'll simply call fragment. The first onItemClick parameter there is named type, but it is probably a position. That still needs a look at the adapter. I'm also inlining the single-use Uri into setData.

Since this is naming only, a test should pin down that behaviour is identical. For each sortType 0 through 3 and one out-of-range value, the resulting order should match the current one. A matching keyword should yield only matching items, in sorted order. An empty or non-matching keyword should yield the full list. The pkgsize total and item count should be unchanged. In the package list, checking and unchecking items should hide the delete button once the total returns to zero.